The view models reach shared state and subscription lifetime through Java-style getter and helper calls such as getCurrentState() and addToClearedDisposable(disposable). These read awkwardly in Kotlin. The base view model API now exposes state as Kotlin properties and disposable registration as an extension. The select-brand screen's view model should use that API so it compiles and matches the other view models.

SelectBrandViewModel calls getCurrentState() in four places: search with text, search with null, handleBrands and handleError. Each call copies the state and passes it to putState. getBrands wraps its Rx chain in addToClearedDisposable(...). The base class is probably moving to property-style access (currentState, currentStateNotNull, defaultState as a val) and to a Disposable.addToClearedDisposable() extension. ControlsViewModel, TimeZoneViewModel, SelectHubViewModel and RoomsViewModel are being moved the same way, so the old calls here probably stop compiling.

I make the same swap as those files. Each getCurrentState()?.let becomes currentState?.let, with the null-skip behaviour unchanged. The subscribe result in getBrands gets parenthesised and then .addToClearedDisposable() is called on it. This keeps the chain as it is: sort by name, subscribeOnIoObserveOnMain, handleBrands and handleError. I am not restructuring anything else. The Locale.US lowercase matching in search stays untouched.

A test should pin down three things. Brands arrive sorted by name with loading cleared. An error posts SomethingWentWrong and clears loading. Searching filters brands, and a null query resets searchResult to null. The subscription should still be disposed when the view model is cleared.